Request call sites name the backend service they target through several different enums, such as RequestType, ApiType, ApiPath, RequestPath and ApiFunction. This makes the request code hard to follow and keep consistent. Every call into ApiRequest should name its service in one shared way, so the app has a single vocabulary for backend targets.

In ExpendRecordsFragment the expense records are fetched by passing RequestType.RIGHTS.getValue() to ApiRequest.request, together with the "10093" code and a map holding pageSize "20", userid and flag. Other screens pass their host through ApiType, ApiPath, RequestPath or ApiFunction, sometimes through getValue() or value and sometimes through getPath() or path. These are probably parallel definitions of the same targets, and having several of them lets them drift apart.

I'm pointing every call site at a single ApiHost in com.my.xze.api.request. Keeping one of the old enums would still leave imports scattered across packages. Here that means switching the import and using ApiHost.RIGHTS.getValue(); the parameters and callback stay the same. ApiHost has to offer RIGHTS, PRODUCT and TUI_WEN_TTS, and both getValue and getPath, because other callers use each accessor. Each constant must resolve to the same string the old enum gave, which is worth checking. A test should confirm that a request through ApiHost.RIGHTS reaches the same endpoint as before.